The Products JSON mapper uses meaningless names: the current key is called `s`, and the serialize parameter that controls writing the enclosing object braces is called `flag`. Readers can't tell from the signatures what these values mean. Rename them to say what they are, with no change to parsing or serialization behaviour, matching the other mappers.

Today the parse loop reads each key with `getCurrentName()` into a local named `s`, advances the parser, passes `s` to `parseField`, and calls `skipChildren()`. `parseField` has an empty body, so every key is ignored. `serialize` takes a boolean `flag` and checks it twice: once before `writeStartObject()` and once before `writeEndObject()`. Nothing else is written. The names `s` and `flag` hide their roles. `s` is the field name, and `flag` decides whether the start and end of the object are emitted. Calling them `fieldName` and `writeStartAndEnd` makes the signatures readable. The Javadoc that mentions "flag-gated calls" has to be reworded to match.

This is a rename only. I keep the two separate `if` checks instead of restructuring `serialize`, and I leave the empty `parseField` alone, so behaviour stays identical. The sibling Product mapper gets the same treatment, so both read alike. Parameter renames don't affect callers in Java. Tests should still pass as they are: parsing gives an empty Products, and serializing writes `{}` only when `writeStartAndEnd` is true.